When a user reconnects their bank account during rent reporting, the new Plaid public token from the link result is thrown away. The screen moves straight on to finding the rent payment, and confirming that payment sends the profile update with no token, so the backend never hears about the reconnected account. The token from a reconnect should go out with the confirmed rent payment. The fragment also needs to keep compiling against the current shared base fragment, dialog helper and activity APIs.

In `ConnectingToBankFragment`, a successful Plaid link does one of three things. It calls `updateRentReportingProfile` for renewal, calls `navigateToFindRentPaymentStep()` for reconnect, or calls `setBankAccount(linkResult)` otherwise. Only that last branch uses `linkResult.publicToken`. The reconnect branch drops it. Later, when the rent payment is confirmed, the view model builds `UpdateRentReportingProfileParam` with `publicToken = null`.

I'll keep the token on the view model as a nullable `reconnectPublicToken` and set it in the reconnect branch just before navigating. The update then sends that field in place of the hardcoded null. Passing it through navigation arguments would mean touching the find-rent-payment screen as well. That only works if this fragment and the payment step share one view model instance, probably an activity-scoped one, and I need to confirm that. For renewal and first-time setup the field is never set, so it stays null and those requests don't change.

The fragment also has to catch up with changes elsewhere. `BaseFragment.initToolbar` now takes `View?`. `showDialog` uses `positive`/`cb` where it used `positiveBtnText`/`onPositiveBtnClick`. The activity exposes `createRentReportingProfileParam` as a property instead of a setter. Like other screens, the class should extend its generated `Hilt_` base. That means dropping `FrontPageFragment` and the `CoreErrorObserver` declaration, and I still need to check where that error handling lands. A test should drive the reconnect flow, confirm a payment, and check that the update param carries the link's public token, while the renewal path still sends null.